On the make-payment screen, a customer account can have more than one saved card, but tapping a card's radio button does not behave as one choice for that account: the rows can disagree, and a checked card cannot be cleared by tapping it again. Tapping any card of an account should select every card of that account, and tapping again should clear them all, with every visible row showing the same state. Otherwise the customer cannot tell what will be charged.

The card list is a RecyclerView, and each row shows its card in a RadioButton whose id is textPaymentInformation. The adapter's click handling still needs a look, but the symptom suggests the checked state lives in the tapped view or in per-row state, not in the account the card belongs to. So a tap changes one row and leaves its sibling cards showing whatever they had. A plain RadioButton also only ever checks itself on click; it never unchecks. That means the "clear on second tap" behaviour cannot come from the widget and has to be toggled on purpose.

I want the selection held per account in the adapter's data. A tap should flip that account's flag and then ask the adapter to rebind the rows, instead of poking the tapped button directly. Rebinding from the model also covers recycled rows, which would otherwise carry a stale checked state. Touching sibling rows by hand would break as soon as a row scrolls off or gets reused. When binding, each RadioButton's checked state should come from the model, so the widget's own click toggle cannot override it.

For the test, I give the seeded customer a second card by deep-copying the first card and changing its token. Then I open the payment screen from the menu and wait for two rows. I tap the second row and check that both rows are checked. I tap the first row and check that both are now cleared. Between the tap and the checks I need the main looper drained so the rebind lands, so the test support's idle helper is pulled in alongside the RadioButton and JsonArray imports.